Several default constants carry names that say nothing true about them. isDebug and isTest are really the defaults for system-wide enhancement and portal switching, and allowedHosts and blockedHosts are really the default URL and day sets for rules. Anyone reading a call site is misled. The constants should be named after what they actually default.

The constants class holds two Booleans, isDebug and isTest, both false, and two Sets, allowedHosts and blockedHosts, both null. Their uses show a different meaning. PreferenceXmlStore passes isDebug as the fallback for pref_key_enhancement_enable_enhancement and isTest for pref_key_switch_portals. The rule activities pass allowedHosts for pref_key_rules_select_URL and blockedHosts for pref_days_for_rules. A "blocked hosts" default for a set of days is plainly misleading, so I'm renaming them to defaultEnhancementEnabled, defaultSwitchPortals, defaultRuleUrls and defaultRuleDays. I'm keeping them as shared constants rather than inlining the literals because several files read the same defaults.

This is a rename only. Values stay false and null, so preference fallbacks don't change, including the null returned by getStringSet when nothing is saved. I'm renaming every reference in the same change, and BrowserSettings fields get matching names. A rebuild that compiles, plus a check that the default preference map keeps the same values, should be enough.